The share test for the content uri expects the provider to resolve a file relative to the process's working directory. That matches real behaviour only when the working directory is "/". A shared uri should map back to the file's own absolute canonical path, wherever the process runs.

Today the assertion in ShareOpenWithTest builds its expected path from File(".").canonicalFile plus the file's canonical path with the leading "/" stripped. That equals the shared file only when the working directory is "/". In a test JVM the working directory is probably the project folder, so the expectation points at a different place. The test then passes only because it copies the flaw instead of checking that the uri leads back to the same file.

I want the expectation to be just file.canonicalPath compared with IntentLauncher.uriToFile(uri)!!.path. I also want the comment to say only that the provider reads the path after the root name. For this to hold, uriToFile has to treat that remaining path as absolute rather than relative, and that still needs a look. Using the canonical path for the expectation keeps symlinked storage roots from causing false mismatches. The scheme, authority and read-grant checks stay as they are.